The shared web client fragment leaks resources. If its WebView is set up again, the previous instance stays attached to the content container and is never destroyed. A progress dialog can also stay on screen after the fragment is torn down. Both cases should be cleaned up properly.

Right now initWebView builds a new WebView and adds it to flContent with MATCH_PARENT layout params. It never checks whether webView already holds an instance. If initWebView runs a second time, the old WebView stays in its parent and is never destroyed. That leaves stacked views and native resources that are probably never freed. The teardown path at the bottom of the class clears the client, destroys the WebView and nulls it, but it ignores progressDialog. A dialog that is still showing then outlives the fragment, which probably leaks a window.

So before creating a new WebView I detach any existing one from its parent ViewGroup and call destroy on it. I remove it from the parent before destroying, because destroying a view that is still attached is discouraged. I use the actual parent rather than assuming flContent, in case it was re-parented. In teardown I dismiss progressDialog when it is non-null. A test should call initWebView twice and check that flContent ends up with only the new WebView and that the old one was destroyed. It should also check that tearing down with the dialog showing dismisses it.